The DAOs still call the database helper through its old method names: executeSql, queryForList, queryInt, deleteRows and queryObject. The helper API is being renamed, so these call sites need to use the new names. Otherwise the discussion, comment, metadata and document code stops compiling. Table creation, queries and deletes should behave exactly as before.

In DiscussionDao, createTable sends its CREATE TABLE IF NOT EXISTS statement through schema.executeSql. findAllForDocument loads discussions with database.queryForList, passing the SQL, a DiscussionRowMapper and the document id as its argument. The rename makes the helper methods execute, query, queryForInt, delete and queryForObject. Each caller has to follow, and every DAO touched this way needs the same treatment: CommentDao, MetadataDao and DocumentRepository. DocumentRepository also moves from getState/setState to getSynchroState/setSynchroState on the document. The public setState(T, SynchroState) on the repository itself keeps its name.

I'm renaming call sites only. The SQL strings, the row mappers and the argument arrays stay the same, so the schema and the results don't change. A compatibility shim keeping the old names would work, but it would leave two spellings in use. I still need to confirm that query takes the same arguments, including the Object[] varargs, and returns a List. A test should create the discussion table and insert a row. Then it should check that findAllForDocument returns it with its mapped fields intact.